The timesheet item detail screen no longer matches the shared request-callback interface that other screens now implement. Its success and failure overrides fail to compile, or are never called. The screen needs to handle request results again, with its current behaviour unchanged.

The activity overrides onResponseSuccess(String type, Object data) and onResponseFailure(String type, String message, Object data), both marked @Override. Each one clears the one-shot ModuleConfig.isLoggedIn flag and dismisses the dialog before it handles the result. According to its comment, the success path also remembers the project and task for types "2" and "6". Other activities and fragments now override onFailure2 with two arguments and onResult with three, so the listener interface they share probably declares those names now. If so, the @Override annotations here point at methods that no longer exist, and the screen breaks.

I will rename the two overrides to match the interface and keep their bodies as they are. I could add bridging methods instead, but this screen should follow the same convention as the others. The name onFailure2 for the path that handles success is unclear, but it has to match the interface exactly. I still need to check that no caller in this class invokes the old names directly. A test should confirm two things: a success for type "2" or "6" still remembers the project and task, and both paths still reset isLoggedIn.